Network calls across the app go through the HTTP entry point under several names. Most use HttpManager, and at least one screen uses HttpServices. The app should use a single HTTP client entry point everywhere, so callers stop depending on the old class name and builds stay consistent.

In FlowPictureActivity, the flow detail is loaded by passing a Retrofit Call into a callback-based request. That Call comes from HttpManager.create(FlowApi.class).getFlowDetail(flowId). Elsewhere the same kind of call is reached through HttpManager.request, HttpManager.enqueue, or HttpServices.create. Those different names are the problem: they are the old access points, and the project is settling on HttpClient in the same http package as the one type callers use. HttpClient.create is used across the touched files, and HttpClient.request and enqueue in some of them.

In this file the fix is just the import plus the one create call. I am not wrapping or aliasing the old name, because leaving two names alive is exactly the drift this cleanup removes. I still need to check that HttpClient.create keeps the signature the old call had, so that getFlowDetail and its onResponse and onFailure callbacks behave as before. A compile of every module that used HttpManager or HttpServices is the main check. Beyond that, a smoke test should confirm that flow detail still loads and populateImages still runs.